Sharing a health record that has no attached file currently tries to download and share anyway. For a record without a photo URL, choosing Share from the row's popup should do nothing: no download toast and no share chooser. This avoids a pointless or failing share attempt.

Today shareHealthRecord shows the "Downloading file. Wait... " toast right away. It then passes selectedHealthRecord.getPhotoUrl() to Uri.parse and goes on to download into the external cache and share through a FileProvider URI. A record can exist with a null photo URL, and for that record there is nothing to fetch. Parsing a null string probably throws, or at best the method starts a download that cannot succeed. The simplest fix is to return at the very top of the method when getPhotoUrl() is null, before the toast. That way the user sees no misleading "downloading" message. I also want to note this behaviour in the method's doc comment.

In the existing share/delete test I'll add a second record, "bare", with a null file under the same patient. I'll click row 1, choose Share, and assert that Clinic.nextAction finds no ACTION_CHOOSER intent. Placing that assertion after the null-file share makes sure the check covers this case. I still need to confirm that "bare" really sorts into row 1.